Some tests in the QR and barcode scanner suite are harder to read than they need to be. Three tests begin by wiping a scan-history table, even though each test probably already starts from an empty store. The barcode test checks a link result and a plain-text result inside a loop, with an if/else choosing which assertions apply. A reader cannot tell at a glance what each case expects. I want these tests to read as plain, straight-line scenarios that still check the same behaviour, so that a failure points directly at the case that broke.

Today theGalleryDecodesAPickedQrCodeSavesItAndActsOnIt and theGallerySavesEveryCodeInAnImageAndSaysWhenThereIsNone each start by calling new DbhistoryQrcode().clearAll(app()). The barcode test does the same with DbhistoryBarcode. Robolectric probably gives every test a fresh application and fresh storage, so these calls likely wipe tables that are already empty. They suggest the tests share state when they probably do not. Before I drop them, I need to confirm nothing in this class writes history in a way that survives between tests, such as a static cache or a @Before or @BeforeClass step. Any later assertion on how many entries were saved must still hold without the explicit wipe.

The barcode test loops over "https://example.com/b" and "plain words" and branches on value.startsWith("https"). In that loop the test is doing the same classification as the code it checks. When one iteration fails, the message does not say which value was being handled. I would rather write the two cases out one after the other than split them into a parameterised test. They sit in the middle of a longer scenario that reuses the same ActivityBarcodeReader, and splitting them would mean repeating that setup.

Each case keeps the same steps and expectations as before. It calls handleResult with the scanned value, idles for 200 ms, and fetches the next ActivityBarcodescanresult. The link case checks that scan_resulttext shows the primary colour and that clicking it starts an intent whose data string is the URL. The plain-words case checks the black colour from R.color.black and that clicking starts nothing, which is assertNull on startedBy. I name the two results link and words, and each case has its own lines, so a stack trace shows which case failed. The temporary shown and opened variables are no longer needed.

Once the clearAll calls are gone, I need to check whether the DbhistoryQrcode and DbhistoryBarcode imports are still used elsewhere in the file. If they are not, they should go too. No production code changes. The tests should still pin down that gallery decoding saves the code, that a link result is coloured and opens, and that plain text stays black and opens nothing.